The composable functions in this file don't go through the shared runtime entry points the rest of the UI code is moving to. Collecting flows, launching or disposing effects, remembering updated state and creating mutable state each use a separate one-off helper object. Recompose callbacks are stored by assigning a field on the restart scope, and the composition-local map is read with a function call. The file should use the same runtime surface as its sibling files, with the same recomposition, effect-keying and restart behaviour it has today, so the UI layer stays consistent and builds against one runtime API.

Today every composable here has its runtime plumbing spread over several helper objects. UpdateDialog collects `context.updateState` through `StateCollectors.collectAsState` and starts its effect through `Effects.launchedEffect`. ShareSheet creates its link holder with `ComposeHelpers.mutableState(null)` and registers its loader with `Effects.disposableEffectKeys`. ObserveState and TwoPaneLayout use `ComposeHelpers.rememberUpdatedState` plus `Effects.disposableEffect` or `Effects.disposableEffectPair`. At the end of each function the restart lambda is assigned to `scope.block`, and layout code reads `composer.currentCompositionLocalMap()` as a method. The sibling files are being moved to a single `RuntimeCalls` facade, `Composer.Empty`, `scope.updateScope(...)` and the property form of the local map. If this file stays as it is, it is the odd one out and depends on helpers that are probably on their way out.

I'll route each call to the matching `RuntimeCalls` entry point. I won't add yet another thin wrapper per call site, because the other files already settle on one facade with overloads chosen by key count. Those entry points take the trailing arguments explicitly. `collectAsState` gets a null context, the composer, a changed value of 0 and a default mask of 1, the same shape the other files use. `launchedEffect`, `rememberUpdatedState` and `disposableEffect` get a changed argument after the composer. Where the old code passed no changed bits, I pass 0. The distinct `disposableEffectKeys` and `disposableEffectPair` names collapse into `disposableEffect`, and the right overload is chosen by how many keys come before the lambda. For ShareSheet's `mutableStateOf(null)` I'll import the runtime function directly instead of wrapping it.

One edge case needs care. ShareSheet already passes real changed bits, `(dirty shl 3) and 0x70`, because `enabled` is the second effect key and its slot moves from bits 1–3 to bits 4–6. That expression has to stay exactly as it is in the new `disposableEffect` call. Replacing it with 0 would change how the runtime compares the keys. ShareSheet's `disposableEffect` also takes `context`, `enabled` and a null third key, so I need to check that the three-key overload exists with that argument order.

The restart registrations change form only. Each `scope.block = X(...)` becomes `scope.updateScope(X(...))` with identical constructor arguments: the changed and defaults values, and the 1, 8, 12, 15 or 6 discriminators. If any argument were dropped or reordered, recomposition would replay the function with the wrong inputs, so I'll keep each argument list unchanged. LinearIndicator's restart has eleven arguments across several lines, and the closing parentheses need care there. The `currentCompositionLocalMap` change is mechanical, but it appears in ContentBox, both boxes of LinearIndicator, and ShareSheet's column, and I need all four.

I'll add the `mutableStateOf` import. I still need to confirm that `RuntimeCalls` resolves from this file's package without a new import, and that nothing else here still references `StateCollectors`, `Effects` or `ComposeHelpers`. If something does, those imports either stay or the remaining call sites are converted as well.

A test should pin down what the code comments promise. The UpdateDialog effect reruns only when its keys change. ShareSheet resets the loaded link to null when `context` or `enabled` changes. ObserveState's holder is created once and still calls the newest `content`. TwoPaneLayout's observer is rebuilt only when `event` changes but picks up a new `onSecond` through the updated state. Each composable, once invalidated, recomposes with the same arguments it was last called with.